After the notification service is stopped, its polling loop keeps going. Each finished run schedules the next one 10 seconds later, so the background task keeps executing against a destroyed service. Stopping the service should end the polling chain cleanly, with no further runs.

Right now the AsyncTask's onPostExecute creates a fresh Handler each time and posts a delayed Runnable that executes the next task. onDestroy only unregisters the receiver. Nothing tracks those throwaway Handlers, so the pending run can't be cancelled, and the chain lives on after the service dies. I'll keep a single Handler as a field and use it for every postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever is queued. Since the field is initialised when the service is constructed, on the main thread, the Runnable still runs where AsyncTask.execute has to be called. I'll update the comment to say this.

Removing callbacks doesn't cover a task that is still in flight when onDestroy runs. Its onPostExecute would schedule a new run afterwards. So I'll add a destruido flag, set it in onDestroy, and return early from onPostExecute when it is true. Both run on the main thread, so a plain boolean is enough. A test should stop the service while a task is running and check that no later execution happens.